Error handlers across the API classes and fragments set fragment status with raw numbers like 65284 and 65283. Nobody can tell what these mean without digging into the base fragment. Use the named status values instead, so the intent is readable and stays consistent.

RedPacketHistoryApi's onError sets the fragment to status 65284, and only when reference.getNowPage() is 1. Errors on later pages leave the status alone. The number is opaque. Across the codebase, 65284 goes with failures and 65283 with content display, and the same literals are copied into many API classes and fragments. I want the error path to say what it means by referring to AbsBaseFragment.FRAGMENT_STATUS_ERROR. That value needs to equal 65284 so behaviour does not change, and I should check the base class before relying on it.

Since this class is not a fragment subclass, it needs an import of AbsBaseFragment and a qualified reference. Fragment subclasses such as ChooseBankFragment can use the unqualified names. The page-1 condition must stay exactly as it is. The other API classes and fragments that use these literals, including the success value 65283, get the same treatment. Where comments quote 65284, they are reworded to name the constant. A test should confirm that a page-1 error still sets status to the error value and that a later-page error leaves the status unchanged.